Screens and events reach the event bus through an EventBusProvider wrapper, imported from several different packages. We want every register, unregister and post to go straight to greenrobot's default EventBus, so that all screens and events plainly share one bus.

Right now LoginCertifiedActivity registers with EventBusProvider.getInstance() in onStart and unregisters in onStop, and its @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that. Across the app the wrapper is imported as bus.EventBusProvider, app.eventbus.EventBusProvider or eventbus.EventBusProvider, and I can't be sure these all resolve to the same instance. BaseEvent also posts through it. Calling EventBus.getDefault() everywhere removes that doubt. It is also simpler than settling on one of the wrapper packages, since the wrapper seems to add nothing beyond handing back a bus.

I only swap the import and the two calls here. The onStart/onStop pairing and its comment stay as they are. Every other caller has to move at the same time: the other activities, BaseEvent's post and postSticky, and the getStickyEvent/removeStickyEvent calls. If any of them is left on a separate wrapper instance, its events would probably go missing. A test should check that an event posted through BaseEvent reaches this activity's subscriber on the main thread while it is started, and does not reach it after onStop.